The string-to-number helper on StringParser is being renamed, with parseLong becoming toLong and parseInt becoming toInt. Every caller still goes through the old names. The follow and fan-count handling in the attention list and its sibling screens needs to move to the new names so the project keeps building and stays consistent.

In the attention fragment, toggling follow flips isFollow on the entity, reads getFansCount as a long through StringParser.parseLong, and writes back the count plus or minus one. The follow-state sync path does the same thing when the server state differs from the local state. The parsing behaviour itself is fine. The only issue is the method name, which is going away in favour of toLong, with parseInt likewise becoming toInt.

I'm doing a straight rename at each call site and not touching the arithmetic. I'm not keeping a deprecated alias, because leaving two names would invite drift. The same swap covers MyAttentionRcvFragment, the adapters, LiveChatLayoutHelper, WalletInfo's two-argument overload with its 0L fallback, and the duration formatter. WalletInfo's doc comment still names parseLong and probably needs updating too. The remaining files also need a look for leftover callers. No behaviour should change, so the existing count increment and decrement expectations should still hold.